The parsers and JSONContext are full of double casts such as (Class<?>) Class.class.cast(...) and (ParameterizedType) ParameterizedType.class.cast(...). The outer casts do nothing and make the code harder to read. They should be dropped across the parsers without changing how types are recognised or deserialized.

In CollectionParser, support wraps Class.class.cast(type) in an extra (Class<?>) cast. For a ParameterizedType it does this twice: it casts the value that ParameterizedType.class.cast returns, then casts the raw type again. The deserialize path does the same when it reads the raw type into interfase. Class.cast already returns the target type, so ParameterizedType.class.cast hands back a ParameterizedType, and Class.class.cast gives a Class that can go straight into Class<?> or isAssignableFrom. I keep the Class.cast calls and remove only the redundant outer casts. That way nothing changes at runtime, and the ClassCastException for a wrong type still comes from the same place.

The same pattern appears in MapParser, ArrayParser, ComplexParser and JSONContext's deserialize, describe and type-naming code, so I clean those up together. Tests should confirm three things: support still returns true for List.class and for a parameterized List<String>, it returns false for other Type kinds, and deserializing into an interface still resolves through the implementations map.